The friends card's horizontal list of recent titles should keep its spacing after the shared spacing decoration changed how it decides where spacing applies. Today this view still builds the decoration the old way, so the friends feature probably no longer compiles.

Right now FriendCardView adds a SpacingDecoration to binding.recyclerView. It gives a left inset from R.dimen.common_spacing, read through the dimensionPixelSize extension, and a condition built as SpacingCondition(7) from the decoration package. SpacingDecoration now appears to take an applicationSelector of type (Int, Int) -> Int instead of a condition. SimilarTitlesItemView is moving the same way, replacing createTopDecorationCallback with KoinDefinitionDispatcher(4), (5) and (6). So this call site has to follow. I'll pass KoinDefinitionDispatcher(7), cast to (Int, Int) -> Int, to match that file.

To keep the diff small and the call readable, I'll import KoinDefinitionDispatcher under the alias SpacingCondition. I'll also alias getDimensionPixelSize as dimensionPixelSize, so the body stays as it is. The name KoinDefinitionDispatcher is unclear for a spacing rule. The cast is unchecked, so a selector that isn't really a function of two Ints will only fail when the decoration runs. I still need to check that index 7 returns the same spacing rule the old SpacingCondition(7) gave. A test should confirm the first item and later items get the same left offsets as before.